Translated strings are currently looked up by bare integer indexes such as 15, 25 and 26–30. The tests and views become hard to read, and a wrong number is easy to miss. Each lookup should name the text it wants, such as "must choose caliber" or "hole count", so the code documents itself and is less error-prone.

In the analysis test, the current code calls Translations.getInstance().get with raw integers. Index 15 is the message for the caliber-selection alert and 25 is the hole-count label. A loop from 26 to 30 checks that the spread labels (max spread, group width and height, centre X and Y offset) each appear in the drawn texts with a trailing colon. SpreadAnalysisView uses the same numbers, so the test and the view are tied together only by magic integers. I am giving Translations named int constants and using them everywhere instead: in SpreadAnalysisView, and in the camera, export, start screen and create tests.

The constants must keep the same values as the old indexes so every lookup resolves to the same string. The loop still steps through consecutive ints, so it stays valid only while MAX_SPREAD through CENTRE_Y_OFFSET remain contiguous. Bounding it by named constants makes that dependency visible. The tests should go on asserting the same texts, which pins down that no index changed meaning.